Futures display names are looked up through `b_2.g()`, and spot products through `b_2.h()`. Neither name says what it returns. Callers across adapters, dialogs and fragments should get their futures and spot config through descriptively named accessors, so the code is readable. Displayed symbols must not change.

In `DialogChangeMultiTips`, the isolated-margin contract symbols are built into a comma-separated list by mapping each one through `b_2.g().getDisplayName(it.symbol)`. The same `b_2.g()` call appears in the market adapters, order list fragments, close and margin dialogs, and `MarketDataUIEntity`. `CoinSearchAdapter` also uses `b_2.h().getProduct(...)` for spot products. The names `b_2`, `g` and `h` are unclear: a reader can only tell that `g()` returns something with `getDisplayName` and `h()` something with `getProduct`. I am renaming the holder to `AppHelpers`, with `getFuturesConfig()` and `getSpotConfig()`.

A shim that keeps `b_2` and delegates to it would leave the unclear names in use, so I am updating every call site and every import instead. Behaviour stays the same. The display-name mapping still runs before `distinct()`, so duplicate names collapse exactly as before. The class definition and any call sites I have not checked yet still need a look. A compile across the project, plus a check that a futures symbol renders the same display name as before, should cover it.